The item's image label currently shows the entry's title rather than its image text. The action-button tracking also reads the wrong field on the data model. The item should show the intended image text and report the correct image-tracking value when the button is tapped.

Right now the binding for ZenbeTorItemBinding5 fills dataImage from airEntity.title, so the image label repeats the title. The action-button click handler calls bindActionButton with data.imageTracking. The data model probably now exposes the tracking value as ImageTracking, with a capitalised name, and the entity carries a separate imageText field for the label. No other files change alongside this one, so these two reads need to follow the model classes as they already stand. The fix is narrow. I point dataImage at airEntity.imageText and pass data.ImageTracking to bindActionButton.

The null handling stays as it is. dataImage is still assigned only inside the airEntity-non-null block, and data!! still throws when the holder is set without data, as the existing comment says. I should check the model declarations to confirm the exact property names and types. A binding test should check that the label shows imageText rather than title, and that a click passes the ImageTracking value to bindActionButton.